When the device rotates while the saved-cards bottom sheet is open on the card deposit screens, the sheet does not come back in a usable state, so a card cannot be picked from it. It should reappear after rotation, still deliver the chosen card to the screen that opened it, and then close.

Right now SelectCardSheet takes its DebitCardViewModel as a constructor argument. A BottomSheetDialogFragment that the framework recreates after a configuration change is built through a no-argument constructor, which this class lacks, so restoring the sheet probably fails. getInstance already builds the sheet once into the static `sheet` and then sets dbViewModel on it. So I can move dbViewModel into a lateinit property and give the class an empty constructor. This is simpler than passing the view model through arguments, which a view model cannot go into anyway.

A recreated sheet is a new instance, but the static `sheet` still points at the old one. Listener wiring would then go to the wrong object. I'll set `sheet = this` in onCreate so that getInstance hands back the live sheet. CardDepositFragment and AddCardDetailFragment then need to check childFragmentManager for SelectCardSheet.TAG after recreation and call getInstance(listener, dbViewModel), so that the restored sheet gets their listener and view model back. A test should open the sheet, recreate the activity, tap the first card in cardList, and assert that the sheet tag is gone.